A number of screens still fail to compile against the theme colours. Some read colour names the theme does not have at all. Some read a name as a group with sub-colours where the theme has only a single colour, such as the accent highlight's background and content, text inverse primary and secondary, or brand secondary subtle background. Others call a name with parentheses, as in colors.text.primary(), where only a property exists. I want every name and path the screens use to resolve to a sensible token, whichever way it is read, so the screens build unchanged and draw with the current palette.

This file adapts the names screens read onto the real tokens in DSThemeColors. Each group class holds the DSThemeColors instance or one of its token groups and exposes getters, either a leaf Color such as c.content.primary or another group. Several names are flat leaves today. DsAccentColors.highlight returns c.content.primary. DsBrandColors.secondary returns c.content.subdued. DsTextColors.inverse returns c.content.above.primary. On DSThemeColors itself, backgroundColors, container, contentColors, fill, iconColors, indicators and informative are single colours too.

The screens reach past those leaves. They read paths like accent.highlight.background.primary, text.inverse.secondary and brand.mealVoucher.background.primary. Many of them also use call syntax, such as text.primary() or surface.card(), and a property alone does not answer that. The mapping is built from what the callers read, so the fix belongs here rather than in many screens. The alternative, rewriting every call site to today's flat names, touches far more code and would have to be redone for each screen brought over.

For call syntax I plan to give each name a function that returns the property, next to the property itself. Kotlin allows a val primary and a fun primary() in the same class, and on the JVM they become getPrimary() and primary(), so nothing clashes. Callers using either form see the same value. Where a flat leaf has to become a group, I turn it into a new nested class and keep the old colour on the most natural child. For example, text.inverse.primary keeps c.content.above.primary, and accent.highlight.content.primary keeps c.content.primary. The new groups are container, fill with overlay, iconColors, indicators, informative with avatar, link, shadow, features.tabs.feed, backgroundColors and contentColors. Each maps onto the nearest existing token: background primary, secondary, tertiary, accent, critical, success or warning, content default, subdued, primary, critical, success or warning, or border default.

The tricky part is that making a leaf into a group breaks any caller that still reads it as a Color. Anything using text.inverse, accent.highlight, brand.secondary or the flat DSThemeColors entries as a colour now gets an object instead, and each of those needs a look. brand.secondary is the awkward one. It was c.content.subdued, but the only path I am giving it, secondary.subtle.background, maps to c.background.secondary. A caller that relied on the old flat value would change colour, not just fail to build. Some mappings are also rough approximations: fillStrong, surface.dark and text.sectionHeader all fall back to c.background.primary, and those need design review later.

Other files move with this. DSThemeColors needs the matching top-level entries, including function forms for accent, brand, features, foreground and backgrounds, plus background(), content() and border() returning the token groups. Border needs primary(), subtle() and third(). The scaffold bases change so screens can override Content() as an extension on SheetContentHost. There is also a text helper whose default colour reads AppTheme.colors.text.primary, and a scrimColor helper.

A test should check that every function returns the same value as its property on a sample DSThemeColors. It should confirm that the leaves turned into groups still give their old colour at the chosen child: text.inverse.primary equals content.above.primary, and accent.highlight.content.primary equals content.primary. It should also fix the new paths to their intended tokens, for example informative.avatar.background equals background.warning. The main check, though, is that the affected screens compile.